The selection highlight content types its full-width row modifiers with a project-local modifier type, `modifiers.UiModifier`. The layout helper that builds them returns Compose's own `androidx.compose.ui.Modifier`. Other screens, including the watermark editor, the watermark settings and the color editor, are being moved onto the Compose modifier type. This file should use that same type so the modifier chains agree across the codebase and there is no parallel wrapper type to track. Behaviour should not change: each row stays full width and keeps its background, elevation and remember logic.

In each of the three selection branches, this content builds a full-width modifier by calling `androidx.compose.foundation.layout.d_2.e(EmptyModifier.instance, 1.0F)`. It stores the result in a local declared as `UiModifier`, imported from `modifiers`. The branches use the selected, unselected and default color sets. Each then picks a background and elevation from `selected` and opens a composer group with a distinct key before remembering its layer block. The only friction is the declared type. The project is moving to `androidx.compose.ui.Modifier` as the single modifier type, and the watermark editor and watermark settings screens get the same import swap.

I considered keeping `UiModifier` as an alias or a subtype so fewer files need edits. But the code should speak Compose's type directly, and the watermark and color editors are being converted the same way. The change is to replace the import and retype the three `fullWidth` locals. I leave `EmptyModifier` alone, since it is still passed in as the base and its import stays. Whether `EmptyModifier.instance` is accepted where `d_2.e` expects a Compose `Modifier` still needs a look. So does whether anything downstream of `fullWidth` was relying on `UiModifier`-specific members. Group keys, the `changed(selected)` check and the remembered values must stay exactly as they are, so composition identity doesn't shift.

Once every file is migrated, I'll check whether `modifiers.UiModifier` has any remaining users before deciding whether it can go. A test should render each variant in both selection states. It should assert the row fills the width and shows a transparent background with zero elevation when selected, and the variant color with 0.5 elevation when not.